The scheduler helper in app.rx.schedulers is now called Schedulers rather than AppSchedulers, so SupportViewModel and the other call sites still import and call the old name. They need to use the new name so the project compiles again, with each stream keeping its current thread.

SupportViewModel imports app.rx.schedulers.AppSchedulers and calls AppSchedulers.io() in two places. One is fetchCash, which observes userRepository.getCash(false) on io before emitCash or logCashError runs. The other is requestSupport, which observes cashRepository.sendSupport on io before onSupportSuccess or onSupportFailure runs. The helper now goes by Schedulers in the same package, so these references have to follow. I could add a typealias or keep a forwarding AppSchedulers object, but that leaves two names for one thing. Updating every import and call site is cleaner and matches how the event bus, repositories and fragments are being moved.

I change only the identifier and keep io() as io(). I do not switch it to mainThread(), even though posting results from io looks odd for a view model. That would be a separate behavioural change. One risk is a clash with io.reactivex.rxjava3.schedulers.Schedulers: any file that imports both, or resolves Schedulers by a wildcard import, would break or bind to the wrong class, so that still needs a look. One other file calls Schedulers.instance.mainThread(), so the new Schedulers probably exposes both forms, and that also needs confirming. A successful compile plus a check that the callbacks still run on the io scheduler covers it.